The voice commands test only proves that "open help" starts the help screen and that "delete copy" removes the copy icon from the home grid. It never checks that a spoken command actually runs a job. Nothing confirms that "start copy", said on the copy screen, sends a print job to the printer. The test should open the copy screen by voice, run a copy there by voice against a simulated device, and confirm the device gets exactly one print job. The delete and unknown-phrase checks should still pass, so voice control is covered from start to finish.

Today the test turns the voice switch on, grants RECORD_AUDIO, starts the home screen and the voice command service, then feeds the recognizer phrases through `say`. After the "hello my panel" key phrase it says "open help" and checks that the next started activity is `HelpActivity`. It then says "delete copy" and checks that the copy label is gone from the grid. Last, it checks that an unknown phrase starts nothing and leaves the grid size unchanged. The "run" part of open, run or delete is never tested, and the class comment only talks about the home screen.

To cover running a job I need something that can receive one. `standin.device.Device` can be started on `HomeScreenStartTest.HOST`, and I can set `Globals.currentPrinter` to a `Printer` built from that device's model and host. The boolean flags I use are the same ones I'd expect a copy-capable printer to have. I still need to check them against how other tests build printers. I'll change "open help" to "open copy" and assert that the next started intent targets `CopyMainFragmentActivity`. This also tests opening a screen, so I drop the help check instead of keeping both. That means the `HelpActivity` import goes away and the copy activity, `Globals` and `Printer` imports come in.

Robolectric does not start the recorded intent by itself. So I pause the home activity, build the copy activity from that same intent with `setup()`, say the key phrase again, then say "start copy". The check is that `device.jobs(Device.JobType.PRINT)` has size exactly 1. That pins down both that the command reaches the foreground copy screen and that it fires once, not once per screen that is listening. Running it on the copy screen, not the home screen, matters, and it probably depends on the service routing commands to whichever activity is resumed. That's why I pause home before building the copy screen, then pause the copy screen and resume home afterwards. The later "delete copy" must act on the home grid, not on a paused or stale activity.

Renaming the local `copy` string to `copyLabel` keeps it from clashing with the new `copy` Intent. Its meaning stays the same. The unknown-phrase check stays as it is. It still depends on `getNextStartedActivity` being null, and that holds because the copy intent was already taken from the queue.

Cleanup: the device I start must be stopped, so I call `Device.stopAll()` after `service.destroy()`. Otherwise a running device could leak into other tests that use the same host. I'll rename the test to include "Run" and rewrite the class comment to match the copy-screen flow.